The movement tests hard-code magic numbers: a tile size of 30 when locating boxes by row and column, and the raw tile ids 41 and 23 for a drowned box and a drowned snowball. When the game's tile size or tile ids change, these tests break or pass for the wrong reasons. They should take these values from the game's own definitions.

At present, MovementTest's boxAt helper finds a box by comparing getY() with row * 30 and getX() with column * 30. The river tests check that layer(1) holds 41 at the spot where a box sank and 23 where a snowball sank. These numbers copy values the game defines elsewhere, so the test goes stale quietly if those definitions change. I want boxAt to use Constant.tileH for rows and Constant.tileW for columns, keeping height and width separate. I want the drown checks to compare against BoxManager.TYLE_BOX_DROWN and BoxManager.TYLE_SNEJOK_DROWN. The odd spelling of those names is unclear, but they are what the code exposes. That means importing Manager.BoxManager and Manager.Constant.

The companion tests (BoxManagerTest, BearTest, LevelSelectionTest, LevelEndTest, GameDriver) get the same treatment, so the whole suite reads from one source. The hero position assertion, still written as 3 * 30, probably deserves the same treatment later. I am keeping this change narrow. The tests should still pin down exactly what they do now: the box count drops by one and the drowned tile appears at the expected cell.